The screen for adding or editing an approval calls the photo picker, image compression, rich-text editor and loading indicator through short, opaque names: single letters, and classes like b_2, j_2 and g_2. The code cannot be read without guessing what each call does, and it is easy to wire the wrong callback. This screen should use the readable public names of those libraries and base classes, the same way the other photo-picking screens in the app do. Nothing the user sees should change: loading, image picking, compression, upload and insertion into the editor must all work as before.

Today the activity extends TakePhotoActivity and reaches everything through names that say nothing. The loading indicator is shown with P("") and hidden with l() inside every observer's complete(). The picker instance comes from R() and is stored as a field of type a. Compression is set up as h(new b_2().f(100 * 1024).d(true).a(), true), and picking is k(1). The editor menu listener is a g_2 whose a(c_2) switches on item.a(). The result callbacks are overrides named a(j_2), f(j_2, String) and c(), and they walk result.b() as h_2 items. Inserting an uploaded image is editor.s(url, ""). All of this works, but reading it means already knowing what each letter maps to.

The need is readability and consistency. The other TakePhotoActivity screens (customer detail, material add, personal info) are moving to getTakePhoto(), showLoading/dismissLoading, the TakePhoto type, TResult, and the org.devio.takephoto model and compress packages. If this screen keeps the short names, it will probably stop compiling once the base class and libraries are referenced by their real names, and it would stand out as the one screen nobody can follow.

I am going to switch to the descriptive public names directly rather than wrap the cryptic calls in local helper methods or add comments. A helper would hide the problem instead of removing it. Comments drift away from the code. The descriptive API is what the rest of the project is adopting. So P becomes showLoading, l becomes dismissLoading, R becomes getTakePhoto, and the compress chain becomes CompressConfig.Builder with setMaxSize, enableReserveRaw and create, passed to onEnableCompress. The picker call becomes onPickMultiple(1), the listener becomes OnMaterialsItemClickListener.onMaterialsItemClick(MaterialsMenuBean) switching on getId(), and editor.s becomes insertImage.

The callbacks need the most care. takeSuccess, takeFail and takeCancel must exactly override the base class methods. If a name or parameter type is slightly off, @Override should fail the build. Without it, the method would quietly never be called, and picked images would never upload. Each still calls super first. takeSuccess still loops over getImages() and uploads each TImage by getCompressPath(), one request per image. The values must carry over exactly: a 100 * 1024 maximum size, keeping the raw image, the true flag on onEnableCompress, picking 1 image, and only the LOCAL_IMAGE entry handled. Every observer's complete() has to call dismissLoading, or a spinner will stay on screen. That includes the shared submitObserver paths for submit, edit and attachment delete.

Beyond this file, the other TakePhotoActivity subclasses move the same way. MaterialAddActivity also picks up dismissTopDialog, showTopDialog and AppUtils.getAppRootPath, and crop options go through the CropOptions builder. Some screens also switch Glide imports. I still need to look over the remaining activities for any leftover short-name calls against these APIs, since a missed one will either fail the build or call the wrong thing.

A test should pin down behaviour rather than names. Picking a local image from the editor menu should open the picker with a limit of one. A successful pick should upload the compressed path and insert the returned URL into the editor. Cancel and fail should do nothing beyond the base handling. Every network call (detail, fee list, models, classify, employees, file upload, submit, edit, delete) should show loading and clear it when complete() runs. A clean build is the first check that the overrides line up.